Code across the app imports ErrorReporter and ServiceLocator from many inconsistent packages and calls the locator by an inconsistent method name. In this conversation screen, the imports and the lookup should point to the shared, canonical reporter and locator, so the screen builds against the unified service API.

Right now this screen imports ErrorReporter from pagetrack and resolves it with ServiceLocator.getService in reportSessionEntered. Elsewhere in the codebase, the same reporter is imported from several different packages (report, reporting, app.report, vc, and others), and call sites are moving to api.ErrorReporter, with lookups through locator.ServiceLocator.get. If this file keeps the pagetrack import and the getService call, it probably won't compile once the rest of the project settles on a single reporter type and a single locator method. It could also end up resolving a different class than the one registered under the shared key.

The fix is to switch the import to api.ErrorReporter and change the call to ServiceLocator.get. The locator import already points at locator, and PageNameProvider and PageTracker stay in pagetrack. The rest of the method's behavior doesn't change. It still sends event 15006 keyed by targetId for P2P or tid for Team, and it sends nothing when no reporter is registered. A test should check that the event is sent with the right key for each session type, and that nothing is sent when the locator returns no reporter.